The download URL test for the update manager only passes with the built-in default file name "update". It never checks that a file name the app configures actually reaches the FILE_NAME parameter of the download request. The test should set its own name and assert that this name appears.

In setup, the update manager gets an IP, a port and auto-download turned off, but no download file name. So when the test calls downloadApk with the offered FILE_ID, the request URL ends in FILE_NAME=update. That is probably the default the manager falls back to. The assertion is therefore tied to an internal default. It says nothing about whether a name configured by the caller is honoured, and a regression that ignored the configured name would still pass.

The manager already exposes a way to set the download file name, so no production code has to change. I'll set the name to "update_app" in the setup method next to the other configuration. Then I'll change the expected URL to end in FILE_NAME=update_app, keeping the host, port, servlet path and FILE_ID=9201 as they are. I'm choosing a value that differs from "update" on purpose, so that a match can only come from the configured name and not from the fallback. Because the manager is a singleton, the teardown method still needs a look, to make sure this name doesn't leak into other tests that expect the default.